The photo and media picker helpers are reached through a class with a meaningless name, `x_2`, in the `com.xiaomi.mipush.sdk` package. Its methods are named `m0`, `n0`, `o0`, `h0` and `d0`. Call sites in our activities and dialogs are hard to read and easy to misuse. Our own picker utilities should live under our own package, with names that say what each call does.

Right now `ReleaseBaseAct.onReload` calls `x_2.m0` with the activity, a mode of 0, the current media list from the `file_view` `SelectLocalMediaView`, and `true`, followed by further arguments. Nothing at the call site says that this opens the picker. The same helper class serves many other screens: `n0` picks images, `o0` picks media with a limit, `h0` pulls a path from a `LocalMedia`, `f0` takes the first result, and `d0` converts dp to pixels. It is also odd that the class sits in a push-SDK package when it is our picture code.

I'm moving it to `app.photo.PictureHelper`. The methods get descriptive names: `pick`, `pickImage`, `pickMedia`, `pathOf`, `firstResult` and `dpToPx`. Each one keeps its exact signature and behaviour, so callers only change the import and the method name. In this file, `m0` becomes `pick` with the same arguments. Every other `x_2` user, in Java and Kotlin, must switch in the same pass, because the old class goes away and the build would break otherwise. The rename does not change picker behaviour, so compiling cleanly is the main check. A quick manual pass of release-media selection should show the picker opening with the existing selections.